Logging calls across the push, launcher and update code write out the fully qualified logger class name at every call site. This is noisy and harder to read than the rest of the code. The calls should read like ordinary imported usage, with no change in behaviour.

In the push launcher, startPushService reads the "setting_push_status" preference, defaulting to true, and starts PushService when it is set. It logs the switch value, a start marker, and any exception. Each of those log lines spells out com.common.base.log.Logger in full, even though nothing in the file clashes with the simple name. Other classes do the same: the boot receiver, the launcher activity, and the update task. I plan to import the logger once per file and call it by its short name.

This has to stay a pure readability cleanup. Arguments, tags and control flow stay as they are. That includes the BootReceiver.class.getSimpleName() tag in the launcher, although the other calls there use TAG. Before adding the import, I still need to check each touched file for another class called Logger or a clashing import. No behaviour changes, so no new test is needed. A compile of every touched file is the real check.